The flash-sale countdowns on the home list are wrong once the list has been on screen for a while. The remaining time is computed from the server's "now" that came with the data. A row that is bound later, for example after scrolling back to it, starts its timer from the full original amount again and shows more time than is really left. A row whose end time is missing shows a stale or leftover value instead of zeros. The countdowns should reflect real time left and stay consistent however late a row is shown.

Right now, when a row has the flash-sale flag set, the adapter shows the CountdownView and starts it with endTime parsed as "yyyy-MM-dd HH:mm:ss" minus item.getDatenow(). That value is the server's time at the moment the response was built. The subtraction is right at the moment the data arrives, but it is recomputed on every bind. A row bound thirty seconds later, or rebound after recycling, starts again from the same full offset, so the timers drift upward relative to the truth. When endTime is empty the code does nothing, so a recycled view can keep a countdown that belonged to another item.

I want to subtract the time that has passed since the rows were set. I record a timestamp when the data comes in by overriding setNewData. I use SystemClock.elapsedRealtime rather than System.currentTimeMillis, because the point is to follow the server's time and not the device's wall clock, which the user can change. The elapsed-time clock is monotonic and keeps counting through deep sleep. Passing a device "now" into the item would bring the wall clock back in, which is the thing I am avoiding. For an empty endTime I call ctTime.start(0) so a reused view shows zeros.

Other ways of adding rows, such as addData for paging, probably do not pass through setNewData. Rows added that way would be measured against the older timestamp, which still needs a look. A negative offset is likely clamped by the view, but I should check that. A test should bind a row, advance elapsed time, rebind it, and check that the offset drops by that amount. It should also check that an empty endTime starts the timer at 0.